When a user downloads records from the playback screen, the download screen opens and lists them, but nothing confirms that each saved file is actually the record that was requested. A download could end up with the wrong size or the wrong content and still appear in the list. Each downloaded file should match its record: it should be the record's size, and its contents should begin with the record's file name, so users get exactly what they asked for.

Today the playback download test only checks that the download task screen's list lays out two children after two records are downloaded. It says nothing about what lands on disk. Each entry in `tasks.downloadList` is a `DownloadInfo` whose `getObj()` carries the `H264_DVR_FILE_DATA` record it was created from, and `getFileName()` gives the local path. So the test already has everything it needs to compare the file against the record. The harder part is probably the fake device side, which has to write files whose content depends on the record asked for. That lives in other files and still needs a look.

I want the check to pin down two properties per task. First, the file length equals `st_1_size * 1024`, since the record's size field seems to be in kilobytes. Second, the file's leading bytes, decoded as UTF-8, equal `record.getFileName()`. A length check alone would pass if the service wrote the same-sized blob for every request, or swapped two equal-sized records. The name prefix catches a swap or a generic payload. I read the whole file with `Files.readAllBytes`, which is fine at test sizes.

Edge cases: if `st_1_size` is zero the name cannot fit, so the fake records need a nonzero size large enough to hold the name. The name must also be ASCII-safe, so its length in chars matches its byte length. I also update the class comment so it states that each file is the record it asked for.